The auto portal's channel set with the hammer does not survive saving and reloading the world. After a reload, every auto portal has the empty channel. The tile-state hooks in the other mixins (tri-shot, trigger detection, faith plate targets, quarter fields) lose their data the same way. Saved channels and state should come back intact when a world loads.

The load hook in AutoPortalChannelMixin targets "load(Lnet/minecraft/nbt/CompoundNBT;)V". The tile entity's real load method takes a BlockState and then the CompoundNBT. In the runtime names that method is func_230337_a_, as the test's override of it shows. So the selector probably never matches the real load path, and glacier$autoPortalChannel keeps its default. With remap = false, nothing translates the name for me. I list both the "load" form and the "func_230337_a_" form with the BlockState descriptor, so the hook resolves under either naming. require = 1 still enforces that at least one of them matches.

The handler signature has to match the new descriptor. It now takes BlockState and CompoundNBT before CallbackInfo, which means importing BlockState. The state argument is unused. The same fix applies to the tri-shot, trigger portal detection, faith plate multi-target and quarter-field mixins. A test should give a portal a channel, save it through func_189515_b, load the result into a fresh tile through func_230337_a_ with a null state, and check that the channel reads back. It should also check that an existing field such as gunUUID still round-trips.